In getWellFormedWeekOfYear, the code sets the day of week with the bare number 2, and a comment has to explain that this means Monday. The call should say Monday by name so readers need not decode it. This matches similar magic-number cleanups in the RecyclerView adapters. Behaviour must stay the same.

Right now getWellFormedWeekOfYear takes today's Calendar and steps back a day if it is a Sunday. It then adds position weeks and sets DAY_OF_WEEK to the literal 2. It returns the week number and that Monday's year in the "N. Hafta (YYYY)" form. The comment's first sentence exists only to say that 2 is Calendar.MONDAY. Using Calendar.MONDAY makes that sentence unnecessary, so I drop it. I keep the notes about Locale.ENGLISH week rules, the year shown, and what position means. Calendar.MONDAY equals 2, so the result is unchanged. This is the same kind of cleanup as swapping -1 for RecyclerView.NO_POSITION in TopicsAdapter and NewsRecyclerAdapter.

I am not touching the Sunday adjustment or the locale handling. A useful test would pin a fixed date, including a Sunday, and check that the output string for a few positions, such as 0 and -1, is the same before and after.